The key list screen is hard to read and maintain because its names do not say what they hold. The room number passed in from the previous screen sits in a field called `id`. The list data and its adapter carry a "sport" suffix that has nothing to do with keys. The copy dialog's builder is misspelled, and the key-generation helper takes a parameter named `str_vail`. I want these named after what they actually are, consistent with the room and key naming used in the other activities, and with no change in behaviour.

KeyActivity reads the "room_id" extra into a field called `id` and starts an AddAsycTask. The task builds a fresh list of rows from the signed request with code "40", passing `Configure.pUserId` and that room id. In onPostExecute it assigns the list to `Items_sport`, wraps it in `simpleAdapter_sport` and sets that adapter on `bill_list_show`. The long-click handler indexes `Items_sport` by position to pull out the "key" value and hands it to digcopy. That method builds a dialog through a local named `bulider`. The confirm dialog calls `createOnlyKey(id)`, which sends request "39" with the user id, its `str_vail` argument and a local time string derived from it.

None of this is broken. The problem is that the names mislead. `id` reads like an Android view or row id, which matters in a class that already juggles row positions and ids in its list callbacks. The "sport" names are unclear and say nothing about keys. `str_vail` hides the fact that it is a room id. I plan to rename them to `roomId`, `keyRows`, `keyAdapter` and `builder`. The other activities are getting the same treatment in this pass, with `createOnlyKey(roomId)` in RoomListActivity and `validateKey(key, ...)` in RoomDetail, so the vocabulary lines up across screens.

For `createOnlyKey` I could have dropped the parameter and read the field directly, since this screen always passes its own room id. I keep the parameter because RoomListActivity's version of the method takes a room id typed into a dialog. Keeping the same signature shape in both places is clearer. Naming the parameter `roomId` means it shadows the field inside the method. The only caller passes the field itself, so the value is identical either way. The anonymous Runnable captures the final parameter, which is fine. I accept the shadowing rather than invent a second name for the same thing.

The edge cases are all about not changing behaviour. The long-click listener's last argument is already `rowId`, so renaming the field to `roomId` introduces no new clash there. The comment that mentions `Items_sport` by name must be updated, or it will point at something that no longer exists. onPostExecute still replaces the list reference and then builds the adapter over that same list. That keeps the long-click comment true: position indexes the adapter's backing list directly. The null-array case in the row builder still yields an empty list. The request arguments keep their order and content, only the variable name changes.

Beyond this file, I need to check that nothing else refers to these private fields. Because they are private, that is probably just a compile check. The "room_id" extra key string stays as it is, since the sending screen depends on it. The layout ids `R.id.key_name` and `R.id.key`, and the row map keys "key_name" and "key", are untouched.

For verification, the build must compile cleanly with every old name gone. A manual or instrumented check should cover four things. The screen opened with a given room_id lists the keys returned for that room. Long-pressing a row offers to copy exactly that row's key. Confirming generation sends the same room id that came in the extra. The list refreshes afterwards as before.